When a player joins, per-world visibility is set only one way. Others in a different world stop seeing the newcomer, but the newcomer still sees them. Players who leave also stay in the tracked player list. Joining should hide and show in both directions, and quitting should drop the player from the list.

Right now the join handler adds the player to Main.players. It then loops over every online player and calls hidePlayer or showPlayer on the others for the joining player only. The comment even says the joiner's own view is left alone. So a player joining in "world" keeps seeing someone in "world_nether" until a world change fixes it. The world-change handler already toggles both directions, so join should match it: add p.hidePlayer(all) and p.showPlayer(all) next to the existing calls. Nothing removes players from Main.players either. Reconnects grow the list with stale entries, so I'll add a PlayerQuitEvent handler in this listener that removes the player.

Tests should pin down two things. Joining bob into "world" hides bob and carol from each other. Repeated join and quit cycles leave Main.players the same size. The existing world-change expectations also need updating to use the other player's name in the +/- messages.